When an adapter is set up with a targeted networks list that ends in a trailing comma, such as "3, 7,", nothing checks that this is rejected. Such input should fail initialization as an invalid configuration, and a test should guard that so malformed settings never slip through quietly.

The tests in this class already assert that a missing setting makes initialization return Either.Error carrying AdapterLoadError.InvalidConfiguration. The targeted_networks_ids value is a comma-separated list, and a trailing comma leaves an empty element once it is split. If parsing drops blanks, "3, 7," would probably pass as if it were "3, 7". If parsing tries to turn the empty piece into a number, it might throw instead of returning an error. Either way, the outcome is not pinned down.

I'm adding only a test. It calls MibeFenTalneTix.initialize through runBlocking with a valid api_key and "3, 7," as the value. It expects InvalidConfiguration, the same error the missing-setting test expects. The parsing code still needs a look to confirm it treats the empty element as an error rather than skipping it. If it skips it, the parser has to change for this test to pass. The space after the first comma stays in the value, but the test does not cover trimming of whitespace.